CameraOptionsHelper's method for starting a StringBuilder has two names. Some classes call newBuilder and others call startBuilder, so toString implementations across the codebase are inconsistent and hard to search. I want every caller to use one clear, descriptive name for starting a builder from a prefix string. Output must not change.

In SelectFormComponentData, toString starts its text with CameraOptionsHelper.newBuilder, given the "SelectFormComponentData(label=" prefix. It then appends label, inputConfigs, select, observedEvents, postableEvents and style, and hands the builder to i.k with output and ')'. Other classes do the same thing through startBuilder on unnamed.CameraOptionsHelper. Both names describe the same job, and that is the problem: two spellings for one helper. I'll settle on createStringBuilder because it says what comes back. I'll change only the call and leave the appended fields, the order and the i.k call alone, so the text toString builds stays the same.

Many other callers have to switch at once. These include SelectComponentData, KeywordGroupRowData, WhiteListDTO, the login events, SuccessResult, Bullet, Resource, UtmParams, OnHoldDataModel and others, under both the unnamed.CameraOptionsHelper and CameraOptionsHelper forms. Whether the old names stay on CameraOptionsHelper for now still needs a look, and I should search for any leftover newBuilder or startBuilder callers. A test should check the exact toString output of SelectFormComponentData, including when output is null.